The Bluetooth scale weighing test starts a local club server in its setup, even though weighing never talks to the server until a result is saved. This adds a needless dependency, and it can fail or clash over the port. The test should run without any server.

Right now ScaleWeighingTest's setUp calls ClubServer.start on port 18080 before each test, then clears StandInScale.reading. The flow under test is finding the scale, connecting, and turning the reading into weight data through BodyScaleSession and WeightResultListener. As far as I understand it, none of that reaches the backend; only saving the result does. So the server start is probably left over. It ties the test to the backend package, binds a real port, and can collide with another run or with a server that was never stopped between tests.

I'll drop the ClubServer.start call and its import, and keep the StandInScale.reading reset. I'll also say in the class doc that no server call happens before saving, so nobody puts the server back. Stubbing the server would hide the point. I still need to check that nothing in the session path reaches ClubServer indirectly. If something does, the tests will now fail, and I want them to fail, because weighing should complete and produce WeightData with no server running.